Marker-only constructors throughout the codebase take a parameter of type DefaultConstructorMarker5, an unclear local type. They should use the Kotlin runtime's standard kotlin.jvm.internal.DefaultConstructorMarker instead, so these signatures agree with what Kotlin callers expect and stay consistent across classes.

In ButtonVariant4, the enum's marker constructor takes a DefaultConstructorMarker5 argument, ignores it and delegates to the plain constructor with this(). Many other classes do the same: DefaultProvider9, SerializerHolder3, various Companion classes, and abstract bases such as ComponentBase3 and SnapshotHolder3 whose subclasses pass the marker up through super. Keeping a separate marker type name means these signatures don't match the runtime's DefaultConstructorMarker that Kotlin code uses for such overloads. I could keep the local type and alias it, but Java has no type aliases. Importing kotlin.jvm.internal.DefaultConstructorMarker and changing the parameter type is the smallest fix.

I keep the parameter name defaultConstructorMarker5 so bodies like super(defaultConstructorMarker5) stay untouched. Everything has to move together: a subclass like AddressInfo or NoneState3 passing the new type to a parent still expecting the old one would not compile, so the parents change with them. Callers passing null stay valid. Whether anything still refers to DefaultConstructorMarker5 needs a look, and a compile of the whole project should confirm it.